The create-ticket screen gives its reason and category pickers request keys as bare string literals ("SELECT_REASON", "SELECT_SUBJECT"). These are easy to mistype or let drift out of sync with whatever listens for the picker results. The keys should come from one shared definition, and each key's name should match the field it belongs to.

Right now CreateTicketFragment builds ExtraPickerArgs for the reason and category pickers with hardcoded requestKey strings. The category one is even called "SELECT_SUBJECT", which doesn't match the field. The result is probably received somewhere in CreateTicketVM or a fragment result listener keyed on the same literals. That means the sender and the receiver have to agree by convention alone, and a rename on one side silently breaks selection.

I'll add a RequestKey enum in CreateTicketVM with REASON and CATEGORY, and pass its .name as the key. An enum beats loose const strings because the receiving side can map a key back to a case with valueOf and handle it exhaustively. The string values change, so every place that registers a listener or matches on "SELECT_REASON"/"SELECT_SUBJECT" needs updating too, and that still needs a project-wide look. A test should check that picking a reason and picking a category each update their own field in the view model.